The slider listener's callback is misspelled as `onSlidling`, so anyone implementing the listener has to copy the typo. It should be spelled `onSliding`. This is a public interface, so every caller and implementer should move to the correct name together.

`OXViewSlider` reports drags through `OnSliderListener.onSlidling(x, state, code)`. It calls this with state 0 while the move is in progress and a non-zero code exists. It calls it with state 1 on release, and `onComplete` follows when the release is an ACTION_UP and the drag passes a third of the view width. The only problem is the name. Renaming the method keeps the signature and the call points, so the behaviour stays the same. I am renaming instead of adding a correctly spelled default method next to the old one, because that would leave two names for one callback. Implementers would also be unsure which one to override.

Every implementer has to change at the same moment, or compilation breaks. That includes the anonymous listener in `FullPlayView` and the one in `WidgetsTest`. Nearby misspellings get fixed in the same pass: `onDobuleClick`, `setStyleListenr` and `removeViewFormParent`. Each needs its declaration and callers updated too. The existing test should keep recording the same "code state x" events under the new name.